Navigation calls in this member-savings adapter use inconsistent `ActivityRouter` entry points. The fragment route uses `builder()`/`withExtra`/`navigate`, and the activity route uses `of(...)`. Other screens are being moved to one router style at the same time. This adapter should follow that same style, so that its two click handlers open the same screens with the same extras and the codebase has a single way to navigate.

The adapter has two routes today. The "difference" click opens `MemberApplyReturnPriceFragment` through `ActivityRouter.builder()`, passing `KEY_KEY`, `KEY_KEY1` and `KEY_KEY2` via `withExtra` and finishing with `navigate`. The order-code click opens `OrderDetailActivity` through `ActivityRouter.of(context, cls)`, passing `KEY_ID` with `putExtra` and then `start()`. The related screens are converging on `create()` with no arguments plus `putExtra` plus `startFragment` for fragments, and `create(context, cls)` plus `putExtra` plus `start()` for activities. I am adopting that form here as well rather than keeping a mix of entry points. My guess is that `builder()`, `of()` and the rest are being dropped or reduced to aliases, which needs a look in the router itself.

The extra keys, their values and the target classes stay the same. Only the entry, extra and launch methods change. One thing still needs checking: `putExtra` must have overloads for whatever types `sumDiscounts`, `moneySum` and `difference` are, so that each value still lands in the intent with the same type the fragment reads. A test should click each view and assert the started component and the exact extras, keys and values.